The security tests assert on bare numbers: HTTP 400 through the int status accessor, and raw state codes such as 6002. This hides what each check means and breaks quietly if codes or the API change. Assertions should compare against named statuses and named state codes instead.

In HttpclientModeTest, the case where the anonymous grant endpoint is unreachable asserts `response.getStatusCodeValue()` equals 400. That accessor returns a plain int, and in newer Spring versions it is probably deprecated in favour of `getStatusCode()`. A bare 400 also says less than the named constant. So I compare `getStatusCode()` against `HttpStatus.BAD_REQUEST` and import `HttpStatus`. The body check for "anonResult is null!" and the `finally` block that puts the grant URL back stay as they are.

FilterChainTest has the same problem with the JSON `state` values 6002, 6003 and 6004. There I use `StateEnum.ILLEGAL_TOKEN`, `ILLEGAL_PERMISSION` and `ILLEGAL_PERMISSION_LIMIT` with `getCode()`, so each assertion follows the enum that produces the value. The tests still pin the same behaviour. A failed anonymous grant lookup gives a 400 carrying that message. A missing or illegal token, a permission failure and a limit failure each return their own state code.